A mail connection defined in the settings without a port currently sends to port 60. That is not a mail port, so sending fails unless users always spell out the port. The default should be 25, the standard SMTP port, so that a connection with only a server name reaches the SMTP service as expected.

The mail connection configurator declares its port parameter as a ParameterTypeInt with a range of 1 to 65535 and a default of 60. The comment beside it says that 60 is used when no port is given. So a connection built from settings that name only smtp_server ends up with 60 as its SMTP port. Nothing about 60 points to mail. The fix is to change the default to 25, keep the range as it is, and update the comment to say 25 is the SMTP port. I'm changing the default in the parameter declaration rather than patching the value where the session is built. That keeps one source of truth, and every consumer of the parameter sees the same value.

The test should follow the same path users do. It sets only "connection.MailConnection.noport.smtp_server" through ParameterService, then looks the connection up through ConfigurationManager by type "MailConnection" and name "noport" and casts it to MailConnectionConfigurable. It then asserts that the session from createSession() has "mail.smtp.port" equal to "25". That pins down the default as it actually reaches the session properties, not just the declared parameter value.